In the sign-in screen, the dialog's option to create an account still opens the old sign-up screen. Users who choose it should land on the new sign-up flow instead, so that everyone who creates an account goes through the same, current registration screen.

SignInActivity builds a dialog, and one of its click handlers dismisses the dialog and starts SignUpActivity. The app now has a newer sign-up screen, NewSignUpActivity, in the newLogin package. Sign-up from this dialog still leads to the old flow. The fix is to aim that intent at NewSignUpActivity and import it from the newLogin package. I keep the dismiss-then-start order and pass no extras, because the old intent passed none either. I am leaving the old SignUpActivity in place rather than deleting it. Other callers may still use it, and that needs a look before anyone removes it.

There is a parameterized Robolectric test that opens every activity, including NewSignUpActivity and SignInActivity. It covers whether the new screen launches without extras. A focused test would show the dialog, click the sign-up option, and check that the next started activity is NewSignUpActivity. That would pin the change to this dialog.